Serializing and parsing models breaks in a few cases. A subclass of a registered @Model class that has no annotation of its own should be written with its parent's _TYPE, even after the parent was registered. A field declared as Set<String> should parse from a JSON array or from XML into a set, and a field typed as an array of lists should parse too. Today these fail, or can produce malformed JSON.

When markType is set, the writer reads the type with objCls.getAnnotation(Model.class) straight off the class. For a Child that has no @Model of its own, that lookup probably does not give the parent's annotation, so modelAnno.type() can fail. I'll ask ModelManager for the model annotation, so the lookup matches the way it registers classes. In registerModel, an inherited type must not be registered under the subclass, so the parent keeps its type name. There is also a branch where the value is not written as a model but the caller has already counted it. That leaves a dangling comma or a missing value, so I'll write an empty object there to keep the JSON well-formed. The same test is also the guard here: the parent must still come out as {"a":"1","_TYPE":"codecParent"} before the child.

On the read side, an abstract collection type always becomes an ArrayList. Assigning that to a Set field fails. I'll choose LinkedHashSet when the declared type is a Set, since it keeps input order and drops duplicates, and ArrayList otherwise. XmlSupporter makes the same abstract-type choice, so it needs the same rule. For List<String>[], the component type is parameterized, so clazz can be null when the Collection branch checks it. I'll guard against null before isAssignableFrom. Tests should check that ["x","y","x"] gives a set of size 2, that groups[1] equals ["b","c"], and that the XML <tags><item>x</item></tags> gives a singleton set.